The meeting screens carry a set of misspelled and unconventional names. Request-code constants read `ACTIVTIY_…`, the receiver-registration helper is `registerBroadcastReciever`, the wheel picker's selection setter is `setSeletion`, and the date-time callback `OnDateTimeSet` starts with a capital letter. Local variables include `filter1`, a `tomorrowDate` inside the method that returns the current time, `mmMeeting`, and the boxed `Boolean b`. These names make the code harder to search and read, and they mislead reviewers. Please clean them up so the names are spelled correctly and follow normal Java conventions. Behaviour must stay exactly the same.

The edit-meeting activity works, but many of its names are wrong. The request code for picking participants is `ACTIVTIY_SELECTADDMEMBER`. `onCreate` calls `registerBroadcastReciever`, which builds an `IntentFilter` named `filter1` for the `com.pelmenix.sipphone.refreshmeetingdetail` action. The two wheel pickers, for duration and for VMR, call `setSeletion`. The date picker's anonymous listener implements `OnDateTimeSet`. The async tasks use `mmMeeting` and `mMeeting` as local names, and the `m` prefix suggests a field. `getInstantDate` stores "now" in a variable called `tomorrowDate`. Someone searching for "ACTIVITY_" or "Receiver" misses these spots, and a reader of `getInstantDate` is told the wrong thing.

This is a rename-only pass, so each name has to be checked against its scope. The request-code constant is private to the activity. I rename its declaration, its use in `startActivityForResult`, and its check in `onActivityResult` together, and its value of 1 stays. The registration helper is private too, so its one caller in `onCreate` is the only other place to change. For `getTomorrowDate` and `getInstantDate` I return `cal.getTime()` directly rather than just renaming the temporary. A variable adds nothing there, and that removes the misleading name in both places.

The cross-file renames need care. `setSeletion` lives on `WheelView`, so renaming it to `setSelectedIndex` means changing the declaration in that class and every caller in the project, not only the two here. I still need to search for other callers. `OnDateTimeSet` is a method on the `OnDateTimeSetListener` interface inside `DateTimePickerDialogBuilder`. If I rename it to `onDateTimeSet`, the interface, the builder's call in the OK handler, and every implementer must change at the same moment. Otherwise an implementer that no longer overrides anything fails to compile, because the interface method stays unimplemented. Even though the anonymous class here has no `@Override`, an old implementer left under the old name would still be flagged, because the new method stays unimplemented. I need to grep the whole project for `OnDateTimeSet(` implementations.

While I'm at it, the sibling screens share the same patterns. `MeetingDetailActivity` has `ACTIVTIY_SELECTSHAREMEMBER`, `ACTIVTIY_EDITMEETINGDETAIL`, the same misspelled receiver helper, and locals such as `mHandler` and `popupWindow_view`. `MeetingControlActivity` has `ACTIVTIY_SELECTMEMBER`, a static `inst`, `setSreenMode`, and a boxed `Boolean b`. Fixing them together keeps the naming consistent. Their request-code values stay 0 and 1, so the result routing does not change.

Turning `Boolean b = false` into `boolean b = false` in the add and edit tasks is safe. `doInBackground` still returns `Boolean`, and autoboxing wraps the primitive on return. I need to confirm that `EMeetingAPIHelper.addMeeting` and `editMeeting` return a primitive or a non-null `Boolean`. If either could return null, assigning it to a primitive would throw, where before it just stored null. The catch block covers `Exception`, so a null-unboxing NPE inside the try would be swallowed and `b` would stay false. That is probably the same outcome the failure path already gives, but I'll check the helper's signatures anyway.

No automated tests exist for these activities, so the real check is that the project compiles cleanly. A compile failure would catch any missed `setSeletion` or `OnDateTimeSet` reference, including a stale implementer left with a dangling method. For behaviour, a test or manual run should confirm three things. Choosing a date in the picker still updates the begin-date field. The participant picker's result still lands under request code 1. The duration and VMR wheels still open on the previously selected index.